A field's cached object list goes stale. When its value changes (for example CUST moving from ERB to BRE), or when its object is cleared and replaced, the list still reports the old objects. A field with no object also cannot accept an object list. I want the list to always match the current value, and I want a list set on an object-less field to drive its value.

Today `isGraphComp()` always returns true, so `setTelbetixObjectList` takes the graph-component path even when there is no graph component. It also builds the multicode object from `getTelbetixObject().getTipo()`, which throws on a field that has no object yet. On top of that, `telbetixObjectList` is only ever assigned there. Neither the value setter that writes `newCodice` into the tree node nor `clearTelbetixObject` touches it, so the cached list survives any later change of value or object.

I'll make `isGraphComp()` check `getGraphComp()` for null. I'll fall back to an empty `TelbetixObject` when there is no object. At the end of the value setter, I'll drop the cached list unless its codes, joined with `getJLSeparator()`, still equal the new code. That check keeps a list that itself produced the value. Clearing the object also clears the list. Invalidating and letting the getter rebuild the list is simpler than rebuilding it eagerly in every setter. I still need to check that `getTelbetixObjectList` actually rebuilds from the object when the list is null. The test should load CUST, change the value, clear and set a new object, and assert the list each time. It should also check that a new `Fld` given two objects reports "ERB;BRE".